The data-binding implementation classes in the process-inspection module refer to resource ids and drawables through names like R$id and R$drawable, imported as if they were top-level classes. The compiler probably does not resolve these as the nested id and drawable classes of the module's R, so the binding classes cannot be built against the generated resources. The approval screen binding and its sibling bindings should refer to the module's R resources in the normal source form, with behaviour unchanged, so that the module compiles and views are bound as they are today.

ActivityApprovalBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static block. It maps eleven view ids (top_bar_approval through status_view) to binding slots 1 to 11, so the constructor can pass those views to the superclass even though they have no expressions. Each key is written as R$id.something and backed by an import of com.selroria.lib_process_inspection.R$id. In Java source, a nested class is written R.id. The dollar form is not how source code names it, so these references probably do not resolve reliably against the generated R class. The other binding classes in the package have the same problem. Some also use R$drawable, for example to choose between arrow_up_choose and arrow_down_choose.

The fix is to import com.selroria.lib_process_inspection.R once and write R.id.x and R.drawable.x. I could import R.id and R.drawable as nested classes directly. That would keep the call sites shorter, but qualifying through R is the conventional form, and it matches the comments that already say R.drawable. The slot numbers and the order of the puts stay exactly as they are. Only the way each id is named changes, so the layout-to-slot mapping the constructor relies on is preserved. Where import order changes, it is cosmetic.

This has to be done everywhere in the package at the same time. That covers the knowledge-manage, FJ form, choose-inspection-form dialog, add-batch-WBS, EBS tree and add-knowledge bindings, plus any others still importing the dollar names. Otherwise the module still fails to build. The check that matters is that the module compiles. A test should also confirm that each screen still binds its id-only views into the expected slots, for example that status_view and the top bar are non-null after inflation. For the EBS tree and add-batch-WBS screens, it should confirm that the arrow drawable still flips between up and down with the popup state.